The gift list, like the other product screens, reads product fields through getters whose names don't match what they return. The icon URL comes from getOriginalPrice, the name from getPrice, and the tag texts from getImages. The screens show the right data, but the code is hard to read and easy to break. We want each field read through an accessor named for what it holds, with no visible change to any screen.

Right now the gift row loads its icon from product.getOriginalPrice() and shows getPrice() as the name. The money field shows getQuantity(), the rate shows getRating(), the tag texts come from getImages(), and the tag colors from getLabels(). The mapping works, but nobody reading the adapter can tell that getImages is a list of tag strings or that getOriginalPrice is a URL. The same mismatched reads appear in HomeAdapter, HomeMainFragment, CardListAdapter and BasePresenter, so Product is probably getting accessors named for their meaning: getIcon, getName, getMaxAmount, getRate, getTags and getTagColors. Every caller has to switch at once, or the build breaks.

One catch is that getName already exists with a different meaning; it is currently used as the id sent to ActionSender and as the download_id. The old getName callers must move to getId, and the old getPrice callers must move to getName, without swapping the two. The mapping has to be exactly one-to-one: getQuantity becomes getMaxAmount and getMaxQuantity becomes getMinAmount, which is easy to invert. I'm keeping the behavior as it is. That includes the recycled-row cancel when there is no icon, and the loop indexing getTagColors by the tag index without the size guard the fragment uses. A test should bind a known Product and check that the icon, name, amount, rate and tag texts and colors land in the same views as before.